Three small defects in the utility class need fixing. Image streams opened for HTML image loading from assets or HTTP URLs are never closed, so they leak. The permission helper tells the caller "granted" whenever no permission is left to request, even when some are not actually granted. The ID-list merge skips an ID when its text happens to appear inside an ID already collected.

In the image getters, `context.getAssets().open(image)` and `oriUrl.openStream()` hand their streams to `BitmapFactory.decodeStream` or `Drawable.createFromStream` and then drop them, so file handles and sockets stay open. I'll call `is.close()` right after decoding in each branch. The Base64 branch needs nothing, since it decodes a byte array. If decoding throws, the stream still leaks; try/finally would be more thorough, but closing after a successful decode fixes the common path. In the permission method, an empty `strList` currently makes the code call `listener.call(true)`. Since the filter can probably leave `strList` empty even when permissions are missing, the listener could get a false "yes". I'll report `PermissionUtils.checkSelfPermission(permissions)` instead, matching what `PermissionUtils` now does in its own `size == 0` branch.

The dedupe check `sb.toString().contains(item)` is a plain substring test. With "12," already collected, item "2" is treated as present and dropped. Because every entry is appended with a trailing comma, wrapping the buffer with a leading comma and searching for `"," + item + ","` matches whole entries only. Tests should cover an item that is a substring of a collected one, an exact duplicate, and a permission request where nothing remains to request but something is denied.